The order screen's time-change receiver is registered each time the screen becomes visible but unregistered only once, when the activity is destroyed. Going to the background and back can leave duplicate registrations. Registration and unregistration should pair up for the visible period.

Right now `timeChangeReceiver` is registered with its intent filter in the lifecycle callback just above where `onStop` would go, probably `onStart`. It is unregistered only in `onDestroy`, behind a check on `viewModel.orderId != null` that copies the early finish in `onCreate`. If the activity is stopped and started again, it registers the receiver again with no matching unregister. The receiver then stays active while the screen is hidden, and the calls stay unbalanced until destroy.

I'll move the unregister into a new `onStop` override so it mirrors the start-time registration, and drop the `onDestroy` block. The `orderId` guard should then be unnecessary. An activity that calls `finish()` inside `onCreate` never reaches `onStart` or `onStop`, so no unmatched unregister can happen, though I should confirm the registration really lives in `onStart`. The back-pressed callback and network receiver cleanup stay in `onDestroy`. A test should drive the activity through stop, start and stop, and check that unregistering never throws. It should also check that no time-change events are handled while the activity is stopped.